On the activation and sign-up screens, tapping "call support" or "email support" opens the dialer or mail app. After the screen is recreated, for example on rotation, it opens again without a new tap. Support actions should fire only once per user tap.

In ActivationActivity, callSupport and emailSupport are observed with the usual observe(this, ...) and the callPhoneNo and sendEmail handlers. LiveData hands its last value to any new observer. So when the activity is recreated and re-registers, the last phone or email request is delivered again and the intent launches a second time. These are one-shot actions, not state, so a replay is wrong. The base activity probably already has an observeNew helper that delivers only values emitted after subscribing, so I'll switch these two observers to it. Wrapping the values in a consume-once event in the view model would also work, but it touches more code for the same result.

Navigation, error and formValidator keep plain observe. SignUpActivity wires callPhone and sendEmail the same way, so it needs the same switch. I still need to check how observeNew ties itself to the lifecycle. A test should check that the first tap still opens the dialer or mail app, and that rotating the screen afterwards does not open it again.